NoOpIntHandler, the do-nothing callback used when nobody listens for selected-item changes, is built on unclear single-letter types. It should be expressed directly as an ordinary Kotlin one-argument function returning Unit, so readers see what it is and it interoperates with standard function types.

Today NoOpIntHandler extends i_2 and implements l_2, and its invoke unboxes the argument with intValue and returns k_2.a. Those names say nothing, although the shape is plainly a one-argument lambda whose result is a unit value. The rest of the module has the same pattern in PercentTipTransaction, MonetaryTipTransaction, SetTipTransaction, the query binders and the view handlers, so I am moving all of them together to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. If I changed only some of them, callers expecting Function1 would mix the two kinds of types.

The behaviour stays the same. The singleton INSTANCE remains, invoke still casts to Number and calls intValue, so a non-number argument still fails with a cast error, and the only difference is the returned object. A test should pass an Integer to invoke and check that Unit.INSTANCE comes back. It is also worth checking that NoOpIntHandler.INSTANCE can be handed anywhere a Function1 is expected.